The notice popup window sets its fully transparent background with a raw hex literal in two places, in both `setShowLocation` and `show`. Readers have to decode the number to see what it means. Use the framework's named transparent color instead, so the intent is clear at a glance and the behavior stays the same.

Both show paths in JyNoticePopuwindow build a ColorDrawable from the literal 0x00000000, pass it to setBackgroundDrawable, and then call showAtLocation and update. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping it in changes nothing at runtime, and it makes plain that the point is an invisible background, which PopupWindow probably needs for outside-touch dismissal to work. A shared helper for the two identical setups would also be reasonable. For a readability fix, though, the smallest move is to replace the literal in both methods and add the android.graphics.Color import.

There are no edge cases, because the integer value is the same. The position arguments stay as they are: NO_GRAVITY with the caller's x and y, or 0 and 20 in show. Other classes in the project that use the same literal may deserve the same treatment later. A test would only need to confirm that the background stays transparent and that tapping outside still dismisses the popup as it does today.